The category screen no longer compiles against the goods list screen. That screen's intent builder now takes the title as categoryTitle, and it takes the ten-item special list flag as tenList. The category screen still calls the old names, title and special. This breaks the build and blocks every path from the category page into a goods list. Those paths are the special first entry, ordinary categories and the header shortcut. Each should open as before, with the same titles and the same behaviour.

In DbCategoryActivity, three places build an intent through DbCategoryGoodsListActivity_.intentBuilder. The list item click at index 0 passes the special title and special(true). Any other index passes category.name and category.id. The header_special click passes its own title string and categoryId(0). The goods list activity is documented as receiving isTenList, returnToMain and categoryName with the intent. Its generated builder probably exposes categoryTitle and tenList now, not title and special. That would be why these calls no longer resolve.

The fix is to rename the builder calls while keeping each branch's meaning. title becomes categoryTitle in all three places, and special(true) becomes tenList(true) only in the index-0 branch. The header shortcut keeps categoryId(0) and does not set tenList. I also update the comment there so it names tenList. I leave the Umeng recording and the transition start alone. Other callers of this builder, such as the search screen or the main tabs, may still use the old names and need a look. Keeping an old-name alias would only hide drift. A test should check a few things: the index-0 intent carries the special title with the ten-list extra set; a normal category carries its name and id; and the header intent carries id 0 with the header title.